The fixture refresh in FixtureRepository is hard to read and maintain. Its reactive chain uses unclear type names such as `i_2` and `l_2` and one-letter calls such as `f`, `d`, `n` and `i`. Nobody can tell at a glance which calls set the subscribe thread and which set the observe thread. The same terse style runs through the other repositories. The code should read in plain RxJava terms with descriptive data-access names, and refresh behaviour must stay exactly as it is.

Right now the refresh clears `sources` and builds two sources. The first is a stored one: a `MappedSource` over the fixture DAO query, with `f` applied using the subscribe scheduler and then `d` with the observe scheduler before `g()`. The second is an `EmitterObservable` wrapping a `ContentFetcher`, keyed by `feedName + feedUrl`. Both are combined with `e(sources)` and subscribed through `c` to a `FixtureListObserver`. Reading the call sites, `f` and `n` act as subscribeOn and `d` and `i` act as observeOn. The stored value is a Maybe and the network value is an Observable. I will spell those out with the real RxJava types and operator names. I will also rename the DAO call from `loadFixtures` to `getAllFixtureLists` so it says what it returns. The DAO itself therefore has to expose that name, which I still need to check. The sibling repositories (news, players, match list, content feed) are getting the same treatment, so the naming stays consistent.

This is meant as a pure rename. The ordering stays the same (stored before network), as do the schedulers and the observer wiring. The terse `e`, `g` and `c` calls stay for now. One oddity also carries over: the scheduled network chain's result is discarded, and the unscheduled `network` is what gets added. That probably deserves its own look rather than being folded in here. A test should confirm the project compiles against the renamed DAO method. It should also confirm that a refresh still delivers the cached result first, then the network result, to the observer.